The date-formatting helpers use inconsistent parameter names. One takes `expectedFormat`, another takes `format` and `newFormat`, so it is unclear which pattern is the input and which is the output. Callers should use one clear naming for the input and output patterns across the codebase.

In the active loan adapter, the extension and revival expiry dates are rendered through `convertUTCDateToStringFormat(expectedFormat = "dd MMM yyyy, HH:mm")`. "Expected" reads like a description of what the source string looks like, but here it is the display pattern. Elsewhere, `formatDate(format = ..., newFormat = ...)` uses yet another pair of names. Since the helpers' parameters are being renamed to `inputFormat`/`outputFormat`, every named-argument call site has to follow or it stops compiling. Here that is the extension call and the call in the revival-flag branch, which now pass `outputFormat`.

I keep the named argument rather than switching to a positional one, because the name now documents intent. The pattern strings and the revival logic stay the same, so the rendered text should not change. Other callers of these helpers probably need the same update and still need a look. A test should pin that a UTC expiry date still renders in "dd MMM yyyy, HH:mm" both with and without a requested revival.